In the referral dialog on the user view, the local values holding the referral bonus amounts have names that don't match their contents. The one called "invited" holds the inviter's bonus. Please give them names that reflect which side each bonus belongs to, without changing what the dialog shows.

In showReferralDialog, the value read from referral?.inviter is stored in a local named invited. The value from referral?.invited is stored in sendCode. Both are then formatted with PriceFormatter into bonus_refferal_code_description, inviter amount first and invited amount second. The output is correct, but the names are wrong. Anyone reading them would assume the first argument is the invited user's bonus. Someone "fixing" that by swapping the arguments would show the wrong amounts.

I'll rename the locals to inviterBonus and invitedBonus and keep the argument order exactly as it is, so the message stays the same. purchase and the purchase > 0 branch are left alone. Both new names are used only inside this function, so nothing else needs to change. Since behaviour is meant to be identical, a test only needs to pin down that, with distinct inviter and invited amounts in the bonus settings, the message still puts the inviter's formatted amount in the first placeholder and the invited amount in the second.